Several local variables and parameters in TreeIterator have names that are unclear or that mislead. In asIterator the result is called kv2. When the next level is taken from the list, the pair is called pox. In the loop that unwinds finished levels, a boolean named isExhausted actually means a parent iterator was resumed, and the other locals are list2, value, arg and arg2. In getPath the varargs parameter is k and each element is k2. I want these renamed so that each name says what the value is. Behaviour must stay exactly as it is. The aim is that anyone reading the traversal logic can follow it.

TreeIterator walks nested iterators. It keeps a stack of levels in a PropertyList, which getList reads from listKey. When the current iterator is exhausted and F_TERMINATE is not set, the do-while loop pops the last entry. It then looks at the new last entry, and if that entry's key is an iterator, it makes that iterator current. The loop ends once that iterator has items left, or once there is nothing to resume, in which case F_TERMINATE is set. The logic is fine. The trouble is that the names hide it.

The worst name is isExhausted. It is true exactly when a parent iterator has been installed, which is close to the opposite of what the name suggests. It also shares its name with the isExhausted() method that the surrounding code calls. So "if(!isExhausted || iterator.hasNext())" reads as nonsense. I'll call it resumed. Then "stop unless we resumed and the resumed iterator is empty" reads correctly. Several other names are unclear. list2 is the level stack, so it becomes levels. value is the popped entry, so removed. arg is the entry now on top, so parent, and arg2 is its key cast to Iterator, so parentIterator. In the branch that takes from the front of the list, pox becomes entry. In asIterator, kv2 is just the return value, so result.

In getPath, k is a varargs array of path keys, so it becomes keys, and each element k2 becomes key. Renaming a parameter does not change the signature, so callers passing varargs are unaffected.

The edge cases are all about preserving behaviour exactly. Every assignment to the boolean has to move over to the new name on each path: the F_TERMINATE branch, the branch where nothing is left to pop, the branch where the parent is missing, and the branch that resumes. If one is missed, the code either fails to compile or changes which way the loop exits. I must not touch the ternaries in getPath. A null key still yields null, and the PropertyList, List, Map and array checks stay in their current order. No new name can collide with a field. resumed, levels, parent and entry are probably free, but I'll check against the fields of TreeIterator and CopyableFlagMap. The field iterator and the field list stay as they are.

The same kind of cleanup is being done in Wrapper, PropertyList, IntRange, DebugLog and ViewUtils. There, names like fr, lou, traceb, caps and root become descriptive, and the style should stay consistent across them. Nothing outside this file has to change for these renames.

Existing tests should pass unchanged. If coverage is thin, a test should walk a tree deeper than one level, with an empty child, and check the visit order and that iteration ends cleanly. A second test should run getPath over a mix of nested PropertyList, List, Map and array objects, including a null key and a key that is missing.